The session request passes a flag to its wait task under a name and comment saying timeout checking is skipped. The task constructor actually takes that argument as a retry flag. The name and comment should describe what the flag really does, without changing how sessions are sent.

Right now SessionApiRequest builds an OmotenashiApiWaitTask that waits only for the CONVERSION target. It passes a local named skipTimeoutCheck, set to true, whose comment says a late session is not dropped. The constructor's third parameter is doRetry, and it forwards that value to the OmotenashiApiTask superclass. So the true turns on retry and has nothing to do with skipping a timeout check. Anyone reading the session code would be misled about what happens when a session request is late.

I'll rename the local to doRetry and rewrite the comment to say that a session that times out is queued for retry. The value stays true, so behaviour does not change. I considered adding a real skip-timeout option, but that would change semantics, and nothing asks for it. Before I commit to the new comment wording, I still want to confirm in OmotenashiApiTask how doRetry handles a timeout. In the same pass I'm renaming the wait task's parameter from t to timeout. A test could assert that the session's wait task is built with retry enabled, the CONVERSION target and ReadTimeout.NORMAL.